The navigation-app picker in DataLoadCallback builds its radio-button rows with a list item type and field names (icon, action) that no longer match the list item class the rest of the app uses, so the code doesn't line up. Each row should still show the app's label and icon, mark the preferred app, and run its pick action.

Right now the loop over queryIntentActivities creates a ListItem of type RADIO_BUTTON. It sets the title from the application label, assigns the application icon to `icon`, selects the row when the package name equals the stored preference `str2`, and assigns a PickerActionTask to `action`. Elsewhere these rows are built with `erz`, though the name is unclear. NavigationAppFragmentPeer already builds the same navigation rows as `erz`, with the icon in `a`. SupportedLocalesCallback is moving to `erz` as well, with its click task in `i`. So the mismatch is the type and those two field names. Bringing this callback onto `erz`, `a` and `i` makes it agree with its siblings. Keeping a separate ListItem wrapper would leave two list item types for the same rows.

The title and selection calls stay the same. `setTitle` is already called on `erz` in the locales callback, but I still need to check that `setSelected` exists on `erz`. Intrinsics.areEqual tolerates a null preference, so a null or unmatched package still leaves every row unselected. A test should check three things for each resolved activity: the row has the app's icon and label, only the matching package is selected, and its action is the PickerActionTask for that ResolveInfo.